The security rights code casts values to IRightID where the value already has that type. These casts cause compiler warnings and make the rights lookup harder to read. They should go, and behaviour must stay the same: unknown IDs still come back as null.

SecurityRights looks up a right by ID in two places: the get path and the update path near the collection-0 comment. In both, it casts the result of findRightByID to IRightID, but findRightByID is already declared to return IRightID, so the cast does nothing. The cause sits deeper, in AbstractSecuritySet: findRightByID casts m_knownRights.get(id) because the map gives back plain objects. Once m_knownRights is typed to hold IRightID values, which probably happens alongside in the declaration and wherever it is filled, that cast goes too, and so do the ones in the callers.

The downcast to IPersistRightID in the get path is a real narrowing, so I keep it. A null result passes through exactly as before, and the null checks still guard both branches. A test should confirm that a known ID gives back the same right and an unknown ID gives null. Other code that reads m_knownRights still needs a look for the same kind of cast.